The agreement screen (user agreement, privacy policy and member-service agreement) always loads its pages from one fixed web address written into the code. Those pages cannot be served from anywhere else, such as a local server during tests or another deployment. So the tests only compare a URL string and never check that a real page appears. I want the address where these pages live to be set in one configurable place. I also want a test that opens the member-service agreement from the payment screen and confirms the page it shows carries the app's name and the company name.

Right now HttpPrivacy3Activity builds each page address itself. Types 1 and 2 join a fixed host to user_agreement.html or aitool.html plus the n, gs and qq query. Type 3 formats agreementUrlTemplate, which also holds the full fixed host. The current test starts type 1 directly and checks the title and that the last loaded URL begins with that host and the app name. It cannot check content, because nothing in the test setup answers at that host. The member-service page, which users reach from PayActivity's tvClickHyfwxy link, has no coverage at all.

I'll move the host into a string resource, agreement_base_url, and add it in front of all three page names. agreementUrlTemplate becomes a relative path. Editing the template field alone would leave types 1 and 2 hard-wired. A resource lets test or build configurations supply a different base without more code. The base is joined by plain concatenation, so it has to end in a slash. The test resources probably need a value that points at a local server that serves vip_agreement.html. I'll leave the different handling in type 3 as it is: it uses AppConfigUtil and keeps "QQ" in KEFU_QQ.

The test should go through PayActivity, click the link, and start the activity from the intent it fires. Then it checks the title 会员服务协议, that the loaded URL's host is 127.0.0.1, and that the fetched page contains the matching title element, the app name and the company name. The query holds Chinese characters and possibly spaces, sent unescaped. To fetch it the way a WebView does, I'll rebuild it through the multi-argument URI constructor and toASCIIString so it gets quoted.